The rendering code is hard to read and easy to break because it indexes object records and fonts with bare numbers. The subclass that draws objects and health bars uses source[8], source[14], source[20] and similar, because the named slot constants in the game class cannot be reached from there. Calls such as textHeight(0) and renderText(g, 0, …) likewise hide which font they mean. I want these literals replaced by the existing names so that slot layout and font choice are stated once. This is a readability cleanup only: nothing drawn on screen may change.

G keeps each hero or object as a short[C_ARGS] record and names its slots with static final ints: X, Y, ALTITUDE, MIRROR, TYPE, PHASE, HP, GROUP, LAND_ALTITUDE, MAX_HP and the rest. They are all private. So P, which extends G and draws the RENDER list, cannot use them, and its switch reads source[8] for the kind, source[35] before drawing the subimage under kinds 0–2, and source[20] with source[45] to size the health bar. Anyone reading that code has to keep the slot table in their head, and any future renumbering in G would leave P quietly reading the wrong fields.

The simplest fix is to make these constants protected. Making them public would expose the record layout more widely than anything needs. Copying them into P would create a second table that could drift out of sync with G. Protected fits, since P is a subclass and the records are an internal detail of the G hierarchy. After that, P can use source[TYPE], source[PHASE], source[ALTITUDE] and so on, and I can replace its decimal colour literals with hex forms of the same values, which are easier to recognise as RGB.

Some slots need care. PHASE and OBJECT_ID are both 14, and ANIMATION_PHASE and DOOR_STATE are both 16. In P's frame drawing the slot feeds renderFrameImage and the HEROES lookup, so PHASE is the right name there. Slots 6 and 7 have no names, and P reads source[6] as the right edge of the clip span. I will write that as RECT_X + 2. It names the slot by its relation to the rectangle's start without inventing a new constant for a single use. I must make sure every substitution maps to exactly the index it replaces: 4 to RECT_X, 13 to GROUP, 35 to LAND_ALTITUDE, 45 to MAX_HP.

The font literal is the same kind of problem. G calls textHeight(0), textWidth(0, …), renderText(g, 0, …) and renderTextS(g, 0, …) for the floating messages, the rounds counter and the score. S already defines FNT_DEF = 0, but as private, so G cannot see it. I will switch these calls to FNT_DEF, and S's declaration must become visible to subclasses. M makes the same textHeight(0) calls and should change alongside. While I am in S, the anchor helpers test 0x1, 0x8, 0x2 and 0x20 with comments naming HCENTER, RIGHT, VCENTER and BOTTOM. Using the Graphics constants directly makes those comments unnecessary. The menu's 0x58 reads better as 88.

Because FNT_DEF is 0 and every slot name equals the index it replaces, this should not change behaviour anywhere. The one risk is a wrong mapping during substitution, such as choosing an alias that points at a different slot or misreading the unnamed index 6. I will check each replaced number against the declaration table rather than trusting memory. I also want to confirm that nothing outside the G/S hierarchy was relying on a name I am widening or on a local variable that it might now shadow.

Verification comes down to unchanged output. The project must compile with P and M reaching the inherited names. A run through a level should look identical: the same subimage under kinds 0–2 when the land-altitude slot is zero, the same clipped draw for kinds 7–12, and the same health bar colour per group and width against max HP. The floating message boxes, score text and rounds counter should match their previous size and position.